Several coroutine lambdas, PendingRouteEffect among them, declare their continuation parameters and return values with a project-local callback type, continuations.ContinuationCallback, rather than the standard Kotlin continuation type. The constructor, the create override and the cast in invoke all use the local type. The codebase is standardizing coroutine plumbing on kotlin.coroutines.Continuation so these classes line up with the rest of the suspend machinery. PendingRouteEffect should be typed consistently with that goal.

Today PendingRouteEffect takes a continuations.ContinuationCallback in its constructor and passes it to super(2, ...). Its create override takes and returns that same type, and invoke casts obj2 to it before calling create. The same pattern is being moved to Continuation in sibling lambdas such as NotificationPermissionRequest, StartJobLambda and ShowControlsOnPauseTask. So I will import kotlin.coroutines.Continuation and swap the type in the constructor, the create signature and the cast in invoke. I will keep the parameter name continuationCallback so the body stays untouched, and leave the fields and the rest of create alone.

The part that still needs a look is the superclass, suspend.SuspendLambdaBase. Its constructor and its abstract create must accept and return Continuation, or this override will stop matching and the super call will not compile. That base probably changes along with these classes, but I should confirm it. I should also check every call site that constructs PendingRouteEffect directly and make sure it passes a Continuation. Behaviour should not change: invoke still builds a fresh instance through create and returns Unit.INSTANCE as before. A useful check is that invoking the lambda with a Continuation and a CoroutineScope produces a new PendingRouteEffect that carries the same session, repository, itemContent and context. That shows no ClassCastException comes up at the cast in invoke.